Database access is written inconsistently: some call sites use a `defaultDatabase` property, others use `getInstance()`, and vet details are fetched through `getVetDetails()`. The close-cash-register history screen should reach the database and vet details the same way the rest of the app now does, so it keeps compiling and behaving consistently.

In the close-cash-register history activity, a `GlobalScope.launch` block loads vet details, the contact via `setSubjDao().findByName` on the register's `acSubject`, and all cash registers. It then switches to `DispatcherProvider.main()` to build `CloseCashRegisterReport`. Each lookup goes through `AppDatabase.defaultDatabase`, and vet details come from `vetDetailsDao().getVetDetails()`. Across the codebase, callers are moving to `AppDatabase.getDefaultDatabase()`, and the vet details DAO is read through `getData()`. This file has to follow, or it will probably stop compiling once the old accessors are gone.

I only swap the accessor and the DAO method name here. The dispatcher handling, the order of the queries and the report construction stay exactly as they are. `getData()` should probably return the same vet details object that `getVetDetails()` did, but I still need to check that. It also needs a look whether any null-handling differences feed into `CloseCashRegisterReport`. A test should confirm that the report still receives the vet details, the contact and the register list.